The FAQ screen offers no way to search. Users have to scroll through all three topic lists to find an answer. A search control should appear on the FAQ screen, and tapping it should take users to search so they can find answers faster.

The FAQ layout's binding class, FragmentFaqBinding, currently exposes avatar, title and the three RecyclerViews listOne, listTwo and listThree, each looked up with findViewById on the root. FaqFragment wires only the avatar, which navigates back, and then observes faqResult to fill the lists. To make a search entry tappable from the fragment, the binding needs a TextView field for the search view with the id faqSearch, looked up the same way as the others. The layout probably also needs that view, and that still needs a look.

For the click, I plan to reuse SwitchClickListener constructed with the fragment and 12, not write a custom lambda. The existing switching code probably already handles navigation for that target, but I should confirm that 12 maps to search. If the view is missing from the layout, findViewById returns null and setting the listener crashes. A test should check that faqSearch is non-null after binding and that tapping it triggers the expected switch.